The logging and monitoring calls made after login use names that say little or mislead. MonitorLog's setRate, setTime and setFilters do not say they set an upload interval in milliseconds, an upload ratio and the tags to upload. LogMgr's uploadLog also differs from the new naming used elsewhere. The names should state what each call controls, so that the remote monitor config is read correctly.

When the login-succeeded task reads the monitor config, it passes the "rate" long to MonitorLog.setRate, the "time" double (cast to float) to setTime, and the comma-split "filters" string to setFilters. Then it enables monitoring. Each key is applied only when present, and an empty filters string is skipped. These names hide the meaning: "rate" is really an upload interval in ms, "time" is an upload ratio, and the filters are tag names. I am renaming the MonitorLog setters to setUploadIntervalMs, setUploadRatio and setUploadTags. The JSON keys stay as they are, because the server sends them.

LogMgr is moving to short names elsewhere (e, i), and uploadLog becomes upload. Behaviour must not change. The has-checks, the empty-filters skip, the float casts and setEnabled(true) all stay. The rename is probably repo-wide, so I still need to check the other callers of the old names. A test should confirm that each config key reaches the matching renamed setter, and that missing keys leave the earlier values in place.